The report action in the shared dialog click listener sends a user's report through a chain of unclear helper types rather than the app's standard reactive and lifecycle types. These include an oddly named wrapper around the request, a LiveData type with an unclear name, and a custom observer class. The same request-to-LiveData flow elsewhere in the app is being moved to plain RxJava Single, the io and main-thread schedulers, and androidx MutableLiveData. This listener should do the same. The report should still run off the main thread and still land in the view model's reportData. The listener must keep compiling once the old helper types and packages go away.

Right now the report branch of ActionClickListener2 calls viewModel.repository.api.sendReport(token, animeId, message). It puts that request on an io scheduler through runOn(SchedulerProvider.io) and passes the result through com.applovin.impl.mediation.ads.c_2.h. What that helper does is unclear, but I read it as the step that delivers results back on the main thread. The result is typed as a ResultSource. It is subscribed with a ConsumerObserver built from a LiveDataSetter that writes into reportData and an ErrorHandler (viewModel, 19). The observer is then kept in the view model's disposables. Other classes in the app are dropping these wrapper types, and the DownloadItem and MediaUtils packages are moving to media and utils. So this file has to follow or it stops building.

I plan to state each step directly with RxJava. sendReport(...) gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result is held as a Single. reportData is typed as MutableLiveData<ReportStatus>, and the observer becomes a ConsumerSingleObserver built from the same setter and errorHandler. I am not inventing a new scheduler abstraction. The other call sites being changed use Schedulers.io() and AndroidSchedulers.mainThread() inline, so this stays consistent with them. The observeOn to the main thread matters most here. LiveDataSetter writes reportData, and setValue needs the main thread. If I dropped the wrapper and only kept subscribeOn, the setter would run on an io thread. This relies on sendReport returning a Single, which I need to confirm in the api interface. It also needs LiveDataSetter and ErrorHandler to fit the consumer shape that ConsumerSingleObserver expects. Adding the observer to the view model's disposables also depends on that container's type, and that still needs a look.

For tests, I want a report submission to write the returned ReportStatus into reportData on the main thread. A failed request should reach the ErrorHandler with code 19, and reportData should stay untouched. Clearing the view model should dispose the in-flight observer.